The page view gives new users no explanation of its tool bar, so they have to guess what the controls do. Show a short tip about the tool bar under the view, and let the user dismiss it for good once they have read it.

Right now the PageView constructor puts the menu bar in the NORTH region of its BorderLayout and the tool bar in WEST, and then sets the braille control's tooltip. Nothing explains the tool bar to a first-time user. The project already stores per-class hint state through UiSupport.getHintState, and it has a HintCheckBox that shows a message with a check box for switching the hint off. Reusing both keeps this tip consistent with the other hints and avoids a separate preference. I'd rather not put the text in a tooltip or a dialog, because a tooltip is easy to miss and a dialog interrupts the user.

I'll put the tip in the free SOUTH region, inside a left-aligned FlowLayout panel with no gaps. I'll add it only when the state for "HintPageView" is 0. The panel is passed to HintCheckBox, which probably hides that panel when the user unticks the box. The key "HintPageView" also needs a text entry in the messages bundle, which I still have to check. A test should confirm that the tip appears when the state is 0, that it is left out otherwise, and that unticking the box stores the new state.